The courseware player still calls the old AppUtils names for locating the download folder and for deleting files and folders. The rest of the app now uses one consolidated set of AppUtils helpers, so this activity is out of step and probably no longer builds. Please move the player onto the current helpers. The slide cache must behave as before: slides for a given uuid live in the type-3 download folder, broken or wrongly typed entries get cleared so the package can be extracted again, and a forced re-download still wipes the old slide folder first.

The player's background tasks build the slide location from AppUtils.getDownloadDir(context, 3) plus the courseware uuid. When a path has the wrong type, they clean it up with two different helpers. deleteFile is used when slideDir exists but is not a directory. deleteDirectory is used when slidePackage is not a regular file, when the external pages file is missing, when a package fails its checks, and before a forced re-download. Other callers are already moving to AppUtils.getDirectory for typed folders, including the type-3 folder. They also use AppUtils.deleteDir for removal, as ActivityVoteActivity does for its cache folders. The old names here therefore need replacing.

Mapping getDownloadDir to getDirectory with the same type argument is direct. DownloadTask and DownloadMonitor make the same switch, so slides are still looked up where downloads write them. For deletion I could keep a separate file-delete path alongside the directory one. Instead I'm using deleteDir everywhere, because every call site only wants the path gone, whatever it turns out to be. The catch is the slideDir-is-a-plain-file case and the slidePackage-is-not-a-file case: deleteDir must cope with both a regular file and a non-empty directory. I still need to check its body to confirm it recurses into directories and falls back to a plain delete for files. If it doesn't, the extract and retry flags would be set while a stale entry stays in the way.

Nothing else in this file needs to change. The existence checks, the extract/retry flags and RESULT_NONE handling stay as they are. Tests should cover four cases. A file sitting where the uuid directory should be gets removed and extraction follows. A directory sitting where the package file should be gets removed and a retry is triggered. A package missing its external pages file leaves no slide directory behind. forceRedownload clears an existing slide directory in the type-3 folder.